The ad loader manager keeps a cache of loaders and load times with a 45-minute timeout, but nothing lets a caller load an ad for a position from its server config, or show it later. A position's config should produce that position's network loaders, tried in the configured order until one fills. The filled ad should be kept for the position until it is shown or goes stale. Ad networks should plug in their own loaders for each kind of ad, and a network that is no longer supported should fail quickly so the next loader is tried.

Today the manager is a singleton holding a `loaderCache` and `loaderTimestamps` keyed by string, a `pendingRequests` set, and `cacheTimeoutMillis` defaulting to 45 minutes. Nothing fills or reads those maps for a position. `PositionConfigBean` is gaining a position id and an ordered list of items, each with a source type, an ad type and a placement id. The new `AdLoader` base class already chains: a failing loader reports its error and hands on to the next, and the last one tells the caller. What is missing is the part that turns a config into a chain, starts it, keeps the winner, and shows it on demand.

For construction I want a static registry keyed by source type plus ad type. Each network module registers a creator that makes its loader from the context, an `AdRequest`, the item, a listener, the container params and the placement id. The manager could instead switch on source type itself, but then it would depend on every network. With a registry it depends on none, and tests can register a network-free loader. A key with no creator falls back to `DeprecatedAdLoader`, so a retired source stays in the chain but fails at once and the next item is tried. The registry is a `ConcurrentHashMap`, because registration probably happens during app start while loads may already be running.

`loadAd` first checks for a live cached loader for the position id. If there is one, it calls `onAdLoaded` straight away instead of loading again. Otherwise it builds the chain in config order, linking each loader to the previous one with `setNextLoader`, and starts the head. All loaders share one wrapping listener, built on `AdEventListener`. Only the loader that fills calls `onAdLoaded`, and when it does the wrapper stores the chain's head under the position id with the current time, then passes the event on. Because the wrapper stores the head and not the loader that filled, `showAd` must go through `getLoadedLoader()` to reach the one that actually holds the ad. I key the cache by position id rather than by `SceneAdRequest`, because a position is what callers ask to show.

`getCachedLoader` enforces the timeout. When the stored time is more than `cacheTimeoutMillis` old, it removes the entry, calls `releaseResources()` on it and clears the timestamp, so a stale ad is never returned and its resources are freed. `showAd` returns false when nothing is cached. Otherwise it removes the entry and timestamp before showing, so one loaded ad is shown only once and the next `loadAd` starts a fresh chain. Statistics for fill, impression, click and close stay in the base loader's own listener wrapper, so the manager does not report them.

Tests should check several things. A chain whose first source has no creator fails that source at once and loads from the next. A second `loadAd` for a cached position reports loaded without creating new loaders, which can be counted in the test loader's constructor. `showAd` shows the ad once and then returns false. A short timeout, set through the manager's cache-timeout setter and reset to 45 afterwards, makes the cached loader disappear.